The order detail screen still sends its refund, cancel and confirm requests to the backend over plain http, while the rest of the app is moving to https. The order endpoints need to be reached over https too, so that these actions keep working wherever cleartext traffic is restricted and the app talks to its backend in one consistent way. The paths, parameters and response handling of these three calls should stay exactly as they are. Only the scheme should change.

MyOrderDetailActivity makes three POST calls through MyApplication.httpUtils.send, to Order/refundOrder, Order/cancelOrder and Order/confirmOrder. Each one builds its own params (skey from GetSKeyMD5Code, order_id, user_id, and type for cancel and confirm) and passes a full hardcoded URL that starts with http://. Nothing else in these methods depends on the scheme, so the fix is to make each of the three literals start with https:// and leave the host, path, parameters and RequestCallBack handling alone.

I could route these calls through the shared base URL in Constant.PRE, which is also moving to https. But that base points at a different host and includes an api/ path. Switching to it would change where these calls go, not just how they are made. That is a separate and riskier change, so I keep the literals and change only the scheme, the same way the withdraw and trade-record screens are being handled. There is no port in these URLs, so after the change they probably go to the default https port. The backend host must accept TLS there with a certificate the device trusts. If it doesn't, all three order actions will fail into their onFailure paths. That needs confirming on the server side before release.

Other activities call the backend with their own hardcoded URLs, so I still need to search the project for any remaining http:// literals and make sure none are missed. For verification, a test or manual check should confirm that refund, cancel and confirm each send their request to an https URL with the same path and body parameters as before. It should also confirm that the success path still dismisses the dialog and processes the response as it does now.